In ConfigManager, the methods that create, remove and temporarily create routes take their key under a parameter called `response`. The name says nothing about what the value is. It is really a player's username or UUID, and the `isUUID` flag says which. Anyone reading or calling these methods has to trace the callers to find out what to pass. The parameter should have a name that states what it holds. The behavior of the methods must not change at all.

Right now `createRoute`, `removeRoute` and `createTempRoute` each take a `String response` as their first argument. The `isUUID` flag controls how it is used. When the flag is true, the value is written or removed under the "uuids" config section and used, lowercased, as the key into `uuidRoutes`. When it is false, the same happens with "usernames" and `usernameRoutes`. `createTempRoute` only touches the in-memory maps. So the value is always either a username or a UUID, and `response` probably only reflects where callers get it from, not what it is. That mismatch is the whole problem.

I'm renaming the parameter to `usernameOrUUID` in all three methods so they read the same way, and replacing every use inside the bodies. Java parameter names are not part of the call signature, so no caller has to change, and I expect the project to compile as before. I'm not splitting the methods into separate username and UUID variants or replacing the boolean with an enum. Either would change the public signature and touch every call site, which is more than a naming fix needs.

Behavior must stay identical. The exact-case value still goes to `writeConfig` and `removeConfig`, and the `Locale.ROOT` lowercased value is still the map key, as the existing comment about lowercase lookups describes. A test is not strictly needed. If one exists, it should confirm that a mixed-case username or UUID is stored in the right map under its lowercase form, and that removing it clears both the config entry and the map entry.